The ticket status checker still calls the storage provider through its old pending-tag accessors: the `pendingTags` property and `updatePendingTags`. The app data storage provider's interface is being reshaped across the codebase, and this class has to follow it so the project compiles again. Reading, adding and removing pending work tags, and the broadcast that announces changes, should behave exactly as they do now.

Right now `TicketStatusChecker` talks to `AppContainer.appDataStorageProvider` in four places. The `init` block reads `pendingTags` so it can drop stored tags whose work is no longer active, and `hasPendingTickets` reads the same property and calls `hasItems()`. `addPendingTags` and `removePendingTags` call `updatePendingTags` with `true` or `false` plus the keys, and each then sends a `PENDING_TICKET_UPDATE_ACTION` broadcast. The provider's API is being reworked, and callers elsewhere are moving to it too, such as the switch to `getActiveOrder()?.id`, `getLastSyncTime()` and `getPaymentReference()`. So the old property and update method probably no longer line up with what the provider offers.

I'll point the reads at `getTagList()` and the writes at `storeTags(add, keys)`, keeping the boolean add/remove flag. That keeps the change mechanical and leaves the call shape alone. The order stays as it is: storage is updated before the broadcast, so receivers see the new tag set. The `init` comment treats a null stored list as nothing to remove. I'd check that `getTagList()` keeps the same nullability, so the filtering and `hasItems()` still work on null. A test should pin down that adding tags makes `hasPendingTickets` true, that removing them all makes it false, and that each update sends exactly one broadcast.